The service agreement and privacy policy pages should open the document in the phone's language. Today the app does not reliably know whether the phone is set to Chinese, so the language choice is not taken from the phone. The JobsTest should check that an English device gets the English page, not just any file under the right folder.

In JobsTest, the test clicks rl_service_agreement and rl_privacy_policy, then checks that the WebViewActivity shows the right title. It also checks that the last loaded URL contains "/agreement/" or "/privacy-policy/". That check passes whichever language file is loaded, so it would not catch a wrong language. The language choice probably reads Config.isZh. I am setting that flag in MyApp.onCreate from Locale.getDefault().getLanguage(), so it is set once when the app starts and before any screen opens. I compare against "zh", which covers both Simplified and Traditional Chinese.

The test should fix the language outcome exactly. Under the test's default locale, which is probably English, the URLs should end with "/agreement/en.html" and "/privacy-policy/en.html". A check with endsWith pins both the folder and the language file. Code that still builds the URL with the Chinese file name, or leaves isZh stale, would then fail. I still need to look at how the WebViewActivity path builds the file name from Config.isZh.